The Robolectric test classes still carry leftovers from how the work was planned. Class Javadocs open with references like "Issue 7," or "Issue 8, jobs 1 to 3:", and comments above individual tests start with numbers such as "1." or "job 2:". Those references point at a tracking scheme that means nothing to someone reading the tests now. They also go stale whenever tests are moved or regrouped. The comments should describe only what each test class and test covers, with no issue, job or step references. The suite should then read cleanly on its own, and the test code itself stays unchanged.

Today the order tests describe themselves in planning terms. The class Javadoc of OrdersTest begins "Issue 7, the mall order screens: ...". Each test above it has a comment starting with a number from 1 to 6, repeated in pairs. There are two "1." comments for the cart tests, two "2." for order confirmation, two "3." for addresses, and so on up to the two "6." comments for specialty goods. The numbering grouped tests under the job they were written for. The text after the number already says what the test checks: "the cart: list, change a count, remove an item, then go to the order", or "no address chosen, then one picked; goods out of stock (14016)".

The prefixes are the problem. A reader has no use for "Issue 7" or "4." without the plan they came from. The numbers also imply an order or grouping that nothing in the code enforces. If someone adds a test between two "3." tests, or moves one, the numbering turns misleading. The descriptive part of each comment is fine and should survive word for word.

So I strip only the prefix. The Javadoc becomes "The mall order screens: cart, order confirmation, addresses, orders, specialty goods.", with the first letter capitalised now that it starts the sentence. Each per-test comment loses its "N. " and keeps the rest unchanged. That includes the parenthesised codes like 14016 and 11025, which are response codes the tests exercise, not planning references. I considered renaming the tests or splitting them into nested classes to keep the grouping. That is far more churn than the need justifies, and the method names already group themselves well enough.

The same cleanup has to happen across the other test classes, or the suite ends up half-converted. TeamAndInviteTest, AdsAndTasksTest, IndexTest, HotelTest, WifiTest, ScenicTicketsTest, ScenicSpotsTest, WalletTest, LockScreenTest, TravelPanelTest, StartTest and GoodsTest all have "Issue N" or "Issue N, jobs ..." Javadocs. StartTest has "// job 1:" style section comments, and GoodsTest numbers its tests like OrdersTest. Where a Javadoc mixes job numbers into the content, I need to rephrase rather than just cut. IndexTest's "jobs 4 (index), 5 (notices, news, tabbed pages) and 8 (version check)" should become a plain list: the index, notices, news and tabbed pages, and the version check. Other test classes probably carry the same prefixes too, so I should search the test sources for "Issue " and "job" before calling it done.

I have to be careful not to touch anything that is not a comment. Lines like the ones in WifiTest or IndexTest that describe where the user stands are real documentation of fixtures and stay. The same goes for lines such as "600 m from 西湖风景区". String literals in assertions, such as "物流公司ID为空！", must stay exactly as they are. OrdersTest also has a class-level Javadoc only at the top, and no other comments in the shown parts reference issues.

No test needs to change or be added, since behaviour is untouched. The check is that the suite still compiles and every test still passes unchanged. A final search of the test tree for the old "Issue" and numbered "job" prefixes should come back empty.